The weather screen test no longer matches how the screen should behave, and it misses parts of it. It expects the forecast for "North Qiongzhou", the user's own area, but the screen should choose the area that holds the ship, "East Wenchang". The test never checks that each area marker carries the sky the backend reports for that area. It never checks that a second tap on the play button stops the spoken forecast. It also opens the weather tab before the conversation on the first tab has loaded, which is not how a user reaches it. Cover these behaviours so regressions surface.

Today `areasStormsAndForecastOfTheChosenArea` builds `MainActivity` and taps the second child of `main_tab_bar` straight away. It waits for three area markers and the storm track, checks the land outlines, and waits for four forecast rows. It then asserts that the chosen area is "North Qiongzhou", which the comment describes as the user's own area and the backend's centre. It taps `weather_play_img` once and checks that the spoken text starts with that name. Last, it clicks the South Sanya marker and expects the data-error toast. Nothing looks at what each marker represents, and nothing tests stopping the speech.

The area the screen should choose is the one that holds the ship, taken as the backend's centre of it. With the stub data that is "East Wenchang", not the user's home area. I change both the area-name assertion and the spoken-text prefix to "East Wenchang", and I reword the comment so it states that rule. The South Sanya part stays as it is, because an area without a forecast should still show the error.

A real user lands on the first tab, and its conversation loads its history before they turn to the weather. To match that, I look up `msg_list_recycle` as a `ListView` and wait until its adapter is set and has at least one item. Then I wait a further 1500 ms so the background work from that load can settle before the weather tab opens. The fixed pause is crude, but there is probably no single signal that all that work has finished. Waiting on wall-clock time through `Await.until` keeps the wait consistent with the rest of the test. The point is to make the test fail if the weather screen only works when it opens before the chat work.

To check the skies, I prefer reading what the app stores over inspecting marker icons, since bitmaps on an `AMap` marker are hard to compare. A small `skyOf` helper queries `AreaIconWeatherModel` through `DBHelper.getDbManager()` by `areaId` and returns `getSkycon()`. I wait until HN001 reads `CLEAR_DAY` and HN003 reads `WIND`. The helper returns null on any exception. The table may not exist yet, or the row may not be written yet, and a null result just lets `Await.until` keep polling instead of failing at once. I should confirm that those area ids and sky values are what the stub backend serves.

For speech, I keep the `TextToSpeech` instance from `ShadowTextToSpeech.getLastTextToSpeechInstance()` in a local variable. The same instance serves both the spoken-text check and the stop check. After the first tap I assert the prefix, tap `weather_play_img` again, and assert that `shadowOf(speech).isStopped()`. If the instance were null, the earlier prefix assertion already fails, so the stop check never runs against a null.

The new imports are `TextToSpeech`, `ListView`, `DBHelper` and `AreaIconWeatherModel`. The screen code itself probably needs a look, so I can confirm that the area choice follows the ship's position, that the sky per area is stored, and that the play button toggles. Otherwise these assertions fail for the right reason rather than passing by accident.